Pausing the IQ test, whether with the pause button or by leaving and coming back, opens the pause page without this quiz's progress. The page shows a different, older exam, or closes at once when there is none. The quiz screen also stays behind it, so Back cycles to a stale screen. After one pause, leaving the quiz later no longer posts the reminder notification. Pausing should save this quiz (answers, current question, time left of its limit) so the pause page shows it and can continue it. The old screen should close, and later leaves should remind again.

Right now the pause button in IQTest turns music off, starts PauseActivity with a bare intent and then calls setLevel(3). Because startActivity only queues the switch, onPause runs after the level is 3 and posts no notification. onResume, when the paused flag is false, re-enables hint and music and opens PauseActivity, but only if PreferenceUtil.getSave already returns something. Nothing in IQTest writes that save. So PauseActivity either shows whatever ExamActivity last left behind, or closes immediately when there is no save. In both paths IQTest stays on the stack.

There are three problems. First, the quiz the user was actually taking is never handed to the pause page. Second, IQTest is never finished, so Back returns to the old quiz screen, which on resume can open the pause page again. Third, the level is never put back to 1, so once the pause button has been used, every later onPause skips showNotification.

I want one path that both the button and onResume use. It saves this quiz, opens PauseActivity, finishes IQTest, and only then sets level 3. CopyOfIQTest.examBean already turns Constant's letters, count and time into an ExamBean against iqtest1.pgz. Rather than copy that mapping, I'll overload it to take letters, index, seconds left and total seconds, and keep the old signature delegating with the 40-minute constant. IQTest passes quizState.letters, getAnswerCount() as the index, getQuestionCount()*60 + getCountdownSeconds() as seconds left, and getTimeLimit()/1000 as the total. The getter holding minutes is named getQuestionCount, which is unclear, but it is what the clock uses, so I'll read it as minutes. The onResume guard on an existing save goes away, because the save is now written just before the page opens. In onPause I reset the level to 1 after the notification check, so the level-3 hold covers only that one hand-over. The existing bean logic already handles the edge cases: unanswered letters (0) map to -1, the index is clamped to the last answer's index, and seconds left are floored at 0.

Finishing before setLevel(3) is fine, since finish, like startActivity, only queues. The onPause that follows still sees level 3, then resets to 1. The comments on the pause-button branch and in onPause need rewording to match.

In the tests, the clock thread keeps ticking, so a save would read a moving time. I'll add a helper that interrupts and joins activity.timerThread and then sets minutes and seconds directly. The pause test sets letter 'B' for the first question and answer count 7, stops the clock at 2:05, and clicks pause. It then checks that IQTest is finishing, that no notification is posted, and that the save holds answer 1 then -1, index 7, 125 seconds available of 2400 total. It builds the pause page from the started intent, checks it isn't finishing, and checks the title contains "02:05" and a 7 or 8, since the page may count from 1. It then checks that the continue button starts ExamActivity. Finally it destroys the activity, starts a fresh IQTest and pauses it, and expects notification 1 again, which pins the level reset.

The reminder test should seed an old ExamBean with index 20 and 999 seconds before starting. After the return through the notification, it stops the clock at 2:05 and resumes. It then checks that IQTest hands over and finishes, that no notification is posted on the following pause, and that the page title shows "02:05" and not "16:39". That proves the hand-over overwrites a stale save instead of displaying it.